The booking wizard test covers only a valid discount code (WELKOM10 lowering the price to 44,90). The rejection path is untested. An unknown code should show the server's error message, leave the 49,88 price unchanged, and let the user try another code.

Today BookingWizardTest waits for the overview price to show 49,88, enters WELKOM10, clicks btnSubmitDiscount and waits for 44,90. Nothing checks what the overview does when the server rejects a code. A regression there could go unnoticed: a stale or zeroed price, a swallowed error, or a submit button that stays disabled after the failed request. I want this pinned down before the valid-code step.

I'll put the case in the same test, right before WELKOM10, so the same overview and server setup are reused. It enters "WRONG", clicks submit, and waits until ShadowToast's latest text equals "This discount code is unknown.". It also waits until btnSubmitDiscount is enabled again. That wait matters, because the price assertion is only meaningful once the request has finished; otherwise it could pass just because the reply hasn't arrived. Then I assert the price still contains 49,88. Running the valid code afterwards also proves the failed attempt doesn't block a retry. The exact message wording probably needs checking against what the server sends.